The full-screen video ad callback takes a callback labelled as a "ready" handler, but it is passed to FullScreenAdManager.setListener, where it is probably fired when the user skips the ad. The name misleads anyone wiring up the callback, who may expect it to fire when the ad finishes loading. Rename it so the name matches the event it reports, with no change in behaviour.

Right now FullScreenAdCallback keeps a public final Function0<Unit> field named onReady. The constructor sets it, and once the ad has loaded it is handed to FullScreenAdManager.setListener next to onClosed and the activity. Loading is already reported through onLoaded, and the isReady() check on the mediation manager is a separate concern. In that argument slot, onReady reads like a duplicate "ad available" signal. What it really carries is probably the skip handler. The fix is a rename and nothing more: the field, the constructor parameter and the argument to setListener all become onSkip. Type, argument position and call order stay the same, so runtime behaviour does not change.

I'm not adding a separate skip hook and keeping onReady alongside it. That would leave two callbacks where only one is ever used, and the ambiguity would remain. Since the field is public and the constructor parameter is positional, any code that reads callback.onReady by name will stop compiling. I still need to check whether any external code reads the field directly. Positional constructor calls keep working, though those callers should probably rename their own variables too. A test should check that the function passed in the onSkip slot is the one FullScreenAdManager calls when the ad is skipped, and that onClosed is still called only when the ad is closed.